All the listener callbacks in the Bengali activity name their View parameter arg0. That is a leftover placeholder name. It tells a reader nothing, and it does not match the usual Android convention. The request is to give every one of these callbacks a conventional, readable parameter name. This covers the click and long-click handlers for the text field and the handlers for the back, enter, search, share, paste, copy, cut and select-all keys. Behaviour must stay exactly the same. This is a readability cleanup, so the file reads consistently and is easier to maintain.

The activity sets up several anonymous listeners in one place. The edit text has a click listener and a long-click listener. Each of these hides the soft keyboard through InputMethodManager. The buttons key_back, key_search, key_paste, key_copy, key_cut and key_selectall each get an OnClickListener, and so do the images keyenter and btn_share1. Every one of these callbacks declares its parameter as View arg0. That name carries no meaning, and it is unclear why it was chosen. The Android documentation and most code use v for the clicked view, so I'll rename each arg0 to v.

This is a pure rename, so the main thing I have to check is that nothing in the bodies refers to arg0. In the bodies I'm working with, every handler acts on the edittext field or the clipboard, never on the view it was passed. The back key dispatches a KEYCODE_DEL key-down, and the enter key dispatches KEYCODE_ENTER. Search and share first check that the text is not empty. Paste reads from the clipboard. Copy and cut work from the selection ends, and select-all calls edittext.selectAll(). So the parameter is unused everywhere, and renaming it cannot change behaviour. I'll still scan the parts of each body I'm not focusing on, to make sure no stray arg0 is left that would break compilation.

I also need to rule out a shadowing problem. If the activity had a field or local named v that some body relied on, the new parameter would hide it inside that callback. The bodies I've read don't use a bare v, but I'll confirm that across the whole class before finishing.

I considered going further. One option is converting these anonymous classes to lambdas. Another is pulling them into named methods. Either would be a larger, riskier change mixed into a naming cleanup. Lambdas would also depend on the project's Java language level, which still needs a look. Keeping the anonymous classes and only renaming the parameter keeps the change reviewable and mechanical. Dropping the parameter isn't an option either, because the interface signatures require the View argument.

Nothing outside this file should need to change, since parameter names are not part of any signature callers depend on. Tests don't need new assertions, but existing behaviour is worth pinning down. Tapping the field should keep the soft keyboard hidden. Backspace and enter should edit the text as before. Search and share should do nothing useful when the field is empty. Copy, cut and paste should handle a reversed selection the same way they did before. Select-all should select the whole text. A clean compile is the primary check, because a missed arg0 would fail there.